The soft-keyboard check in WellWishesFragment gives wrong results when the visible window frame does not start at the top of the screen, for example below a status bar. The status-bar offset gets counted as part of the keyboard height. The check should measure only the space below the visible frame, so that keyboard open and closed states are detected reliably across devices.

Right now onKeyboardVisibilityChanged computes keypadHeight as the root height minus the frame height, r.bottom minus r.top. When getWindowVisibleDisplayFrame reports a non-zero r.top, that top inset is added to the "keyboard" height even though the space it covers sits above the frame, not below it. On a device with a large top inset, a closed keyboard could cross the 100 px threshold and be read as open. The keyboard takes space from the bottom, so the right quantity is screenHeight minus r.bottom. I'm dropping r.top rather than raising the threshold, because a bigger threshold would only hide the error on some devices.

The same formula is used in InviteCoAuthorViaEmailFragment, InviteVisitorsViaContactsFragment, QuickEntryView, PhotoCaptionFragment and DonationCardView, so I'm fixing them all together, along with the comments and worked examples that describe the old formula. For example, a frame from 63 to 1920 on a 1920 root should now give 0. A test should pin down two cases: a frame with a non-zero top and a full-height bottom reads as closed, and a raised bottom reads as open.